When a request finishes, the main-thread notification is always delivered to the single shared callback field, whatever request it belongs to. Each result should reach the callback registered for its own request id, and only once, so that concurrent requests don't get mixed up.

Right now the Runnable posted to the main Looper reads the shared `callbk` field and calls `onEvent(type, obj)` on it. That field is whatever was assigned last, so if two requests overlap, the earlier one's result goes to the later caller's listener. There is a `mCallbkMap` keyed by Integer, but it was declared without being initialised. I'll initialise it as a `Collections.synchronizedMap` over a `HashMap`, because registration probably happens on the caller's thread and lookup happens on the main thread. The Runnable will then call `removeCallBack(requestId)` and notify only the callback it gets back.

Removing the entry instead of just reading it keeps the map from growing and stops a callback from firing twice. I still need to confirm that `removeCallBack` exists and returns the removed entry, and that `requestId` is effectively final inside this method. A missing id has to stay a silent no-op. I also want to check whether other code paths still set or rely on `callbk`. A test should start two requests with different ids and assert that each listener gets exactly its own event, exactly once.